In the Chat tab, when one user logs out and another signs in without the screen being recreated, the new user's older conversations never load. Only the newest page appears, because history paging stays finished from the previous session. Tapping the "loading" row at the bottom of the list also behaves like tapping a conversation, which it should not. Each signed-in user should be able to page their full history, and the loading row should not react to taps.

The fragment pages older chats using pollingDateLowerBound. Once any successful page comes back empty, it sets the bound to the CHAT_HISTORY_DONE sentinel. The guard then compares getTime() against that sentinel, so the history branch is skipped from then on. The Logout handler calls mAdapter.logout() and rewinds pollingDateUpperBound to 0 so the next user fetches from the newest, but it leaves the lower bound alone. The stale sentinel therefore carries over to the next user. I'll reset the lower bound to Long.MAX_VALUE beside the upper-bound reset. I use setTime rather than a new Date, matching how both bounds are already updated. Long.MAX_VALUE is probably the "nothing paged yet" starting value, but I still need to check the field's initializer. The reset sits inside the mAdapter != null branch like the upper one, and I'll update the comment above the sentinel logic so it no longer says the history branch is never chosen again.

Separately, the footer is added with plain addFooterView, which makes it a selectable list item. A tap on it likely reaches the item click handler with a position past the adapter's data. Passing null data and isSelectable false fixes this at the source. The alternative, guarding positions in the click listener, would be more fragile.

Tests should cover two things. First, after a logout and a sign-in as a second user with more than one page of chats, scrolling loads their older chats. Second, tapping the footer opens nothing.